The test for the TypeScript web view activity builds its own anonymous fake web resource request, duplicating the fake already present in the test for the other web view activity. Both tests should share one fake main-frame GET request, so the two stay consistent and the duplication goes away.

Right now goRequest in TsWebViewActivityTest builds an anonymous WebResourceRequest inline. Its getUrl parses the given url, it reports a main frame, no redirect, a gesture and method GET, and its getRequestHeaders returns null. TestWebViewActivityTest already has a private static req(url) helper that builds a main-frame request of the same kind. Keeping two hand-written copies means any change to how the tests fake a system request has to be made twice, and the copies can drift apart.

I'll make req package-private rather than private and give it a short doc comment saying TsWebViewActivityTest uses it too. Then goRequest passes TestWebViewActivityTest.req(url) to shouldOverrideUrlLoading, and the WebResourceRequest import goes. I'm not pulling the helper into a new shared utility class because one static method in the same package doesn't justify an extra file. The Uri and Map imports in this file may now be unused and still need a look. The existing tests should pass unchanged, which confirms the two fakes behave the same.